Two initialization error logs in this ad adapter print a literal "[%s]" rather than the channel or the SDK's failure message, so the logs fail to say what went wrong. A wait loop also swallows thread interrupts and keeps sleeping. The logs should carry the real details, and an interrupted wait should stop and preserve the interrupt.

When the adapter is not ready, it builds an ErrorInfo with "sdk init error [%s]" but never fills in the placeholder. The onInitializeFailure callback does the same with "min sdk init error [%s]" and drops the msg it is given. Anyone reading the logs sees a bare format token. I'll run both strings through String.format: the not-ready case gets getChannel(), and the failure callback gets msg. The ErrorInfo code stays 102, and the strategyModel.setError call is left alone. A null msg would print as "null", which is fine.

The polling loop sleeps 10 ms and, on InterruptedException, prints the stack trace and keeps waiting, as its comment says. That hides cancellation and can hold a thread that someone is trying to stop. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return from the method. Callers probably need to cope with an early return here, and I still need to check that. Tests should confirm that both messages contain the real channel or msg, and that interrupting the waiting thread ends the method with the interrupt flag still set.